In the forum topic list, the long-press context menu acts on the wrong row whenever the list has header views. The menu title, subscribe/unsubscribe and share all use the row below the one the user long-pressed, or they fail. These actions should use the topic the user actually pressed, whether or not a header is present.

The context menu code takes the ListView's `AdapterContextMenuInfo.position` and passes it straight to the adapter. In `onCreateContextMenu` it does this for `getItem(...).title`. In `toggleSubscribe` it does it for `getItem` and for the index handed to `SubscribeTask`. On the share branch it passes it to `shareTopic`. That ListView position counts header views, but the adapter's indices start at the first data row. So with any headers, every lookup is off by `headerCount`. The subscribe-icon lookup in `toggleSubscribe` probably works on visible child views, which count headers too. I will leave that alone and only correct the adapter-facing indices. It is more direct to subtract `headerCount` at each adapter or task boundary than to change what callers pass in. `toggleSubscribe(info.position)` keeps receiving the raw list position, and the function converts it itself.

`SubscribeTask` and `shareTopic` probably index the adapter as well, so they must receive the adapter index. That needs a check. `menu_jump_to_original_post` does nothing with the position, so it needs no change. A Robolectric test should add a header, long-press a topic row, and confirm three things: the menu title matches that topic, subscribe flips that item's `isSubscribed`, and share uses that topic. It should also cover the case where `headerCount` is zero.